Call sites across the UI, including the article list adapter, reach the login-scoped API through a getter function, and the user cache through an accessor-style `isLogin()` call. The user cache also sits under a UI package even though it is not a UI concern. That makes the calls noisy and inconsistent. Both have been reworked so the API is exposed as a property and the cache lives in a non-UI package with property-style login and user-info access. Every caller, including this adapter, needs updating so the project compiles and reads consistently. Behavior must stay the same.

The article adapter imports `getLoginApi` and calls `getLoginApi()` in three places: deleting the user's own article (`myArticleDel`), blacklisting an author (`blacklistAdd`), and the admin "小黑屋" action (`forbidden`). It also imports `UserCache` from the `ui.cache` package and calls `UserCache.isLogin()` in two places. One is the check that decides whether the third menu entry is added. The other is the gate in `blackReport`. The API accessor is becoming a top-level `loginApi` property, and `UserCache` is moving to `com.ixbelix.local.cache` with `isLogin` as a property. Once those land, this file no longer compiles until its imports and call sites follow.

The update is mechanical. I swap the import to `com.ixbelix.local.api.loginApi` and replace each `getLoginApi()` with `loginApi`. I point the `UserCache` import at the new package and drop the parentheses on `isLogin`. `UserCache.userInfoBean.isAdmin` already reads as a property here, so it stays as is. I'm not adding a compatibility shim that keeps `getLoginApi()` or the old package around. The same rename runs through the publish, mine, report, setting and welfare screens, and a shim would keep two spellings alive. Elsewhere `ReportActivity` passed a context into `getLoginApi(this)`. So the property probably doesn't need a context, and I should check that its initialization doesn't depend on one being set first. Also worth confirming: `isLogin` as a property must be computed on each read, not captured once. Otherwise the admin check and the `blackReport` gate could go stale after the user logs in or out.

The edge cases are unchanged. The third "小黑屋" entry still appears only when the user is logged in and `isAdmin == 1`, so index 2 can't be picked otherwise. `blackReport` still returns early when the context is null, and still branches on login. The delete still refreshes through `onRefresh` after the request. The blacklist and forbidden paths still call `toData()` and then refresh and dismiss the dialog. The `type` argument still flows straight through to `forbidden`.

Beyond the shown files, every other reference to `getLoginApi`, `ui.cache.UserCache`, `isLogin()` or `getUserInfoBean()` has to be found and updated the same way. A project-wide search should come up empty for the old names. Tests should pin down three things. The "小黑屋" entry should appear only for a logged-in admin. The blacklist path should run only when logged in. The three API calls should hit `myArticleDel`, `blacklistAdd` and `forbidden` with the item's `id` or `uid` and the given `type`, exactly as before.